The model classes, ClubMembership among them, annotate their JSON getters with an unclear `ha.c_2` annotation and import a local `in.melvivan.one.model.TypeAdapter`. I want them to use Gson's own field-naming annotation and TypeAdapter, so the JSON keys such as "joined_clubs" map through standard Gson and the code is readable.

ClubMembership declares getJoinedClubs and getUnjoinedClubs with `@ha.c_2("joined_clubs")` and `@ha.c_2("unjoined_clubs")`. Its createAdapter(Gson) returns a TypeAdapter, but that type is imported from in.melvivan.one.model instead of com.google.gson. Both names are unclear, and the `ha.c_2` annotation does not say what it is for. The string arguments have the same form as Gson's SerializedName, including the value/alternate form that PubList uses. So I am replacing them with com.google.gson.annotations.SerializedName using the same key strings. I am also importing com.google.gson.TypeAdapter, so createAdapter returns the real Gson type.

I keep the annotation fully qualified inline, the way the sibling model classes do. That way I avoid adding another import. Other files use the short SerializedName form with an import, and either way works. The same swap has to happen across every model that uses `ha.c_2`, including the subclass ClubsToPostWrapper, so its overrides still line up with ClubMembership. A test should deserialize a payload with joined_clubs and unjoined_clubs and check that both lists come through populated.